Our Robolectric tests for the folder list and the video list each carry their own copy of the code that taps or long-presses a row in a RecyclerView. The two copies are nearly identical and will drift apart as they are edited. We want one shared way to simulate a tap or long press on a list row, usable by any test, with the same behaviour as today.

FolderListFragmentTest has a static touch(RecyclerView, int, boolean), and VideoListFragmentTest has an instance touch(int, boolean) bound to page.recyclerView. Both find the child row at the position, work out its centre, and dispatch ACTION_DOWN there. For a hold they advance the main looper by one second so the long-press timer fires. Otherwise they dispatch ACTION_UP 50 ms later. Both then call TestMedia.idle(). TestMedia already holds shared helpers such as page() and idle(), so the folder-list version, which takes the list as a parameter, moves there as a public static method. Inside TestMedia it can call idle() directly.

The folder test then calls TestMedia.touch at each site, and its now-unused imports go. Those are MotionEvent, SystemClock, RecyclerView, Duration and the static getMainLooper. VideoListFragmentTest keeps its short touch(position, hold) wrapper, which delegates to the shared method, so its call sites stay as they are. I drop only its MotionEvent and SystemClock imports. Its Duration and getMainLooper imports probably need a check for other uses. The position is a child index, so it only works for rows currently laid out on screen, the same as now. The existing tap, long-press and selection tests in both classes should pass unchanged, which shows the behaviour is preserved.